The lucky-money binding class, like several sibling bindings, overrides its data-binding base class through one-letter methods (h, n, p, s, z) and calls helpers named y, u, f and n_2.r. Nobody can tell from the code which method runs the bindings, which reports pending work, or which handles a field change, and the comments have to explain each letter. I want these bindings to use the normal, descriptive data-binding method names and the usual parameter order, so they read like ordinary generated bindings and match the renamed base class and the other bindings that change with it. Behaviour must stay exactly as it is now.

Today the binding collects its 23 views through n_2.r(view, 23, null, viewIdToIndex). It tags the root with y(view) and starts the first pass with p(), which sets mDirtyFlags to 8 and calls u(). h() copies and clears the dirty flags under the lock, then re-registers the two StateFlows as fields 0 and 1 and pushes values into the views. n() reports whether any flags are pending. s(int, int, Object) maps field changes to dirty bits. z(int, Object) accepts only variable 61, sets bit 4, then calls f(61) and u(). The logic is fine. Only the names are the problem: they are unclear, and the comments keep translating them ("reaches s() with i == 0").

The base class and the sibling bindings, including LuckyMoneyGameBinding, MeetingInvitationBinding2 and ToolbarListBinding4, are moving to the descriptive names as one piece of work. This class has to follow, or its @Override annotations stop matching and it won't compile. The mapping is direct. h becomes executeBindings, n becomes hasPendingBindings, p becomes invalidateAll, s becomes onFieldChange, and z becomes setVariable. For the helpers, y becomes setRootTag, u becomes requestRebind, f becomes notifyPropertyChanged, and n_2.r becomes mapBindings. Once no n_2 reference is left, its import can go.

Two renames are more than cosmetic. onFieldChange takes (int, Object, int) rather than s's (int, int, Object). I keep the names i, obj and i2 bound to the same meanings in the new order, so the body, which branches on i and casts obj to StateFlow, does not change. If I swap the names instead, the int-to-Object mismatch would probably fail to compile. If it didn't, field indices would silently mix up with field ids. executeBindings and onFieldChange also become protected where h and s were public. That works only if the base class declares them protected, which the sibling files suggest. I still need to search the project for any outside caller of h() or s() on these bindings, because those calls would now fail. mapBindings also takes a leading null argument that n_2.r did not. I follow the sibling files in passing null there.

I could have just added descriptive names in comments or wrapper methods that forward to the short ones. That keeps two vocabularies alive and doesn't match the renamed base class, so a straight rename is cleaner. I leave the dirty-flag values, the register indices and the variable id 61 alone. Changing them in the same step would hide any real regression.

The comments need the same care. The ones about mDirtyFlags starting at -1, about fields 0 and 1 reaching the field-change handler, and about bits 16/32 and 64/128 being unread all mention the old letters. I rewrite them with the new names and keep their substance. The remark that those branch bits only live in the local copy and nothing else in the rebind reads them is still true.

A test should pin the behaviour that the old letters carried. Constructing the binding from an inflated layout should leave hasPendingBindings true. After invalidateAll the flags should equal 8. setVariable(61, model) should return true and set bit 4, and any other id should return false. onFieldChange with index 0 and a StateFlow should set bit 1, and with index 1 should set bit 2. Running executeBindings should clear the pending flag. I'd also check that the view array from mapBindings still yields the expected view types at the indices the constructor casts.